SearchAdListener and SearchSubsActivity are written against unclear short names (b.c.b.a.a.b_2, h_2, d_2, a.a.a.m and so on) instead of the public Google Mobile Ads and AndroidX APIs. That makes the ad flow hard to read and maintain. They should use the documented library types and callbacks, and ads should behave as they do today.

SearchAdListener currently extends b.c.b.a.a.b_2 and overrides a(), a(int) and d(). Only a() does anything: it calls SearchSubsActivity.reloadInterstitialAd. Nothing in the code says what these callbacks mean. The class comment says a() triggers the reload, and the activity hands this listener to its interstitial. Read together, a() is probably the close event, a(int) the failure with an error code, and d() the load. The public AdListener has onAdClosed, onAdFailedToLoad(int) and onAdLoaded. So I extend AdListener and rename the three overrides to those, keeping the reload in onAdClosed and leaving the other two empty.

The activity has to move in the same step, or the listener type no longer matches. It becomes AppCompatActivity with InterstitialAd, setAdListener, AdRequest.Builder and loadAd, and getSupportFragmentManager. A test should check that closing the interstitial still triggers a reload, and that load or failure events do nothing.